The user context class and its builder carry several explicit casts that the declared types already make unnecessary: on the request passed to the parent constructor, on the transaction lookup, on the builder's setTransaction return, and on the authorization header fallback. They add noise and compiler or IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

Right now the constructor casts `request` to `HttpRequest` before passing it to super. `transactionId()` casts to `String` the result of `orElse(null)` at the end of the chain that maps `findProperty("_storage_operation_transaction")` with `Transaction.class::cast` and `Transaction::getId`. `setTransaction` casts the result of `setProperty` to `UserContextImpl.Builder`. The authorization fallback casts `getHeaders().getAuthorization().orElse(null)` to `String`. The casts are only redundant if the declared types already line up. The request parameter is probably already an `HttpRequest`. `setProperty` probably returns the builder's own type. The authorization header is probably an `Optional<String>`. So each cast is either a no-op or one the compiler flags as redundant. I will drop them and leave the expressions as they are. Rewriting the lookup in another way, for example with instanceof filtering, would change behaviour, and the comment says a value of another type should still fail the `Transaction` cast.

Before relying on the inferred types I still need to confirm the signatures of `findProperty`, `setProperty` and `getAuthorization` in the parent model. Tests should cover several cases. `transactionId()` should return null when no transaction is set and the id when one is set. A non-`Transaction` value should still throw `ClassCastException`. `setTransaction` should chain as a `UserContextImpl.Builder`. An explicit authorization should win over the request header, the header should be used when none is given, and the result should be null when there is no request.